The iwpass annotation screen crashes when things go wrong. If the device is offline or a request times out while fetching or enabling the user's iwpass, the exception escapes. It also escapes when the server's reply has no "data" object or no "iwpass" key, which happens when no iwpass has been issued yet. Each of these cases should count as "no iwpass". The screen should then fall back to prompting the user to enable it. The database handle opened to save the iwpass should also be released once saving is done, so it does not stay open after the screen finishes.

The screen has two paths. The first signs a GET for the current user's iwpass, executes it, checks for a 200 code, parses the body, and reads "data" and then "iwpass". If a non-empty iwpass comes back, it stores it on the current auth person through a Realm transaction, sets RESULT_OK and finishes. The second path handles enabling. It executes an enabling POST and ignores the response, then repeats the GET without the status check and without the Accept header, and parses the result the same way. Both paths return false when they cannot produce an iwpass, and in the first path false is what leads to the enable prompt.

Several failures slip past that false. In both paths, service?.execute is called with nothing around it, so a network failure or timeout throws straight out. After parsing, getJSONObject("data") throws JSONException when the key is absent, and the comment above it admits nothing catches it. data.getString("iwpass") throws the same way when the user has no iwpass yet, which is a normal state and should not be an error. In the enable path, the comment says a null body makes JSONObject throw and so returns false. But the catch only takes JSONException, and a null body probably raises something else, so that promised false may never happen.

My fix stays inside the existing boolean contract and does not add a new error channel. I wrap each execute call in a try that prints the stack trace and returns false. On the first path that lands the user on the enable prompt, which fits an offline device. I widen the enable path's parse catch to Exception so the null-body case really returns false. For the JSON reads I switch to optJSONObject and optString instead of adding more try blocks. optJSONObject gives null for a missing "data", which the existing null check already handles. optString gives an empty string for a missing key, which the existing empty-string check already rejects. This keeps the flow linear and means "no iwpass yet" is handled as ordinary data, not as an exception.

Separately, both success branches run executeTransaction on a realm and then finish without closing it. I close it right after the transaction, before building the result intent. The same parse-catch narrowing and unclosed-realm pattern probably appear in other screens and preference code, so those need a look for the same widening and closing.

Tests should cover these cases. A GET that fails at the network level should return false and show the enable prompt, with no crash. A 200 reply without "data" should return false. A "data" object without "iwpass", or with an empty iwpass, should also return false. On the enable path, a failing POST or GET should return false. A valid iwpass should still be stored, the screen should finish with RESULT_OK, and afterwards the realm should be closed.